Several local names in the homework and notice fragment say something other than what they hold, and that makes the code harder to read. The date-length check calls its argument a url. The auth token fetched before both the notices request and the works request is called newData. The JSON array of previous notices is called works. Anyone tracing the paging logic, the ChunkStart cursor or the token passing has to work out what each name really is. The names should match their contents, and no request, parsing step or paging result should change.

The fragment has three misleading names. isShortEnough takes a String named url, but its doc comment says it gates a date before parsing it as "MM/dd/yyyy", and it returns true when the length is at most 18. Before getPreviousNotices and getPreviousWorks, the result of AppUtils.getAuthToken(getActivity()) goes into a local called newData and is passed as the first argument. In the notices callback, the array read from the "Notices" key is called works. That name is the worst of the three, because the same fragment also loads works, so a reader can easily think the loop is handling homework items.

The fix is plain local renaming: url becomes date, newData becomes authToken, and works becomes notices. Each name is confined to a single method or callback, so nothing outside the fragment can depend on it, and no signature or field changes. I am not extracting a shared helper for the two nearly identical request-building blocks, and I am not reworking the canLoadMore assignment the comments describe. Either would change structure, which is more than this task asks for. A rename alone keeps the review trivial.

The main risks are a missed occurrence or a clash with an existing name. For the array, that means the size() check, the loop bound, the get(i) inside the loop, and the last-index comparison that sets chunkStart to data.getId(). Missing any of these would either fail to compile or leave a stale name next to the new one. I also need to confirm that no field or outer local named notices, authToken or date is already in scope in those methods or in the anonymous Callback. A local named notices inside onResponse would shadow a field of the same name, and the compiler would accept that without complaint. The works-request method gets only the token rename. I should check whether its own callback has a differently named array, and leave that name alone if it already describes its contents.

Other files are getting the same kind of cleanup in this pass. FreeTeachersActivity renames its Period parameter and its arg0/arg1 callback parameters. SearchStudentActivity replaces hostelTokenSendObject with params. ViewDetailsActivity replaces url1 with attachmentUrl. Nothing in this fragment depends on those changes, so it can be done on its own. The doc comment above isShortEnough already talks about a date, so it only needs to agree with the new parameter name and needs no edit.

Since behaviour should not change, a test should pin down the existing behaviour. isShortEnough should return true for a 10-character "MM/dd/yyyy" value and for an 18-character string, and false for a 19-character one. For paging, a mocked response should be fed through the notices callback. A first page of 7 items should leave canLoadMore false. A first page of 20 should leave it true. In both cases chunkStart should equal the id of the last notice. A JSON null "Notices" should add nothing. Both requests should still receive the token exactly as AppUtils.getAuthToken returns it.